On the edit-nickname page, if the save request fails or the server replies with anything other than the success case, the loading indicator never goes away and the user is stuck. It should clear whenever the request doesn't succeed, so the page stays usable.

Right now the save handler sets isShow when it starts uni_request and passes only a success callback. Inside that callback, the success branch schedules a setTimeout of 1000 that clears timer1 and does the follow-up work. There is no else branch and no fail callback. So when the server answers with a non-success result, or the request errors at the network level, nothing resets isShow and the indicator stays on. I'll add an else branch in success that sets isShow to false. I'll also pass a fail callback typed with RequestFail that does the same, which needs the import.

I'm leaving the success path alone, since its timer already handles that case. I'm not moving the reset into a complete callback, because that would hide the indicator before the delayed success work runs. A test should cover three cases: a non-success response, a failed request, and a success. The first two should hide the indicator. The success case should behave as it does today.